When an open screen finishes by itself (for example the favourites screen closing after its message times out, or a route request completing), the app closes it from its background timer. Doing so changes the canvas's soft-key commands off the host's event thread, and toggling them from the timer leaves the host's display offset. A workaround currently skips restoring the map commands in some paths, which is fragile. Self-finished screens should close cleanly, with the map commands restored every time and the display left intact.

Today `tick()` runs on the app's timer. For the open screen it calls `allowsExit(false)`, and if the screen `isModal()` it calls `finish(open, 1)` directly. `finish` then calls `showMapCommands`, which changes the canvas's commands. A comment in `finish` admits that toggling the commands twice from the timer leaves the host's display offset. So the code avoids restoring the map commands when a new route is about to open the favourites, and restores them only on the early-return branch in the hotkeys loop. The root cause is that command changes happen off the event thread, which alone should touch them.

The fix is to keep polling on the timer but hand the closing to `Display.getDisplay(this.midlet).callSerially`. This needs the `Display` import and a final local for the anonymous `Runnable`. The deferred step is a new synchronized `finishModal`. By the time it runs, the user may already have closed the screen or opened another one, so it calls `finish` only if `this.screen` is still the same screen and that screen is still modal. With command changes on the right thread, `finish` can call `showMapCommands(true)` unconditionally. The duplicate call inside the hotkeys loop and the workaround comment can then go. I am not adding locking beyond the existing synchronized methods. `tick` never waits on the event thread while holding the lock, so it should not deadlock.

Tests that drive the app with `Logger.refresh` now see only the polling, not the closing. They need a test-host helper that refreshes, then queues a marker runnable through `callSerially` and waits for it, so the deferred finish has run before they assert. A test should check that a self-finished favourites screen ends with `screen` null and the layer and bubble set. Call sites in the route, overlay, stats, places and favourites tests switch to that helper.